CheckVirtual never fills the set of suspicious /proc/self/maps entries, so the maps-based check for hook frameworks has nothing to match against and cannot report anything. It should recognise the library names that common hook frameworks leave behind.

Right now suspiciousMapEntries is declared as a static Set<String> and never assigned. Any code in CheckVirtual that walks /proc/self/maps and tests lines against it therefore either hits a null reference or has nothing to compare. I still need to check how that code reads the set to know which. The file already imports FileReader and Set, which suggests that reading maps is the intended use. The fix is to give the field a value where it is declared: a HashSet built with Arrays.asList from "XposedBridge", "libsubstrate" and "frida". I will also add a short comment saying where these names come from.

Initialising at the declaration is the simplest choice. It follows the style of the qemuPipePaths array just below and avoids a lazy-init path that every caller would have to respect. I am keeping it a Set rather than an array because the field's type already fixes that. The entries are substrings of library names, not full paths, so the matching code needs to test whether a line contains an entry rather than whether it equals one. That is worth confirming, and it is also worth confirming whether the match is case-sensitive, given that Locale is imported. A test should feed sample maps lines that contain each name, plus a clean line, and check that only the former are flagged.